Changing the profile avatar can leave the screen stuck. If the photo compression fails, the loading dialog never closes, nothing tells the user what went wrong, and the profile stays flagged as "changing head", so it no longer refreshes on resume. Cancelling the picker also leaves any open loading dialog on screen. Separately, the mine and splash screens crash when the advertisement response parses to nothing. The goal is that failures and cancels end cleanly with a message where one is available, and empty ad data simply hides the banner or skips the ads.

Today, onActivityResult sets changeHead to true and shows the loading dialog when request code 5 returns RESULT_OK with data, then crops and compresses. Only the "updateHeader" response or a RESULT_CANCELED resets changeHead. The compression callback's onError is empty, so a failed compression leaves the dialog up and changeHead stuck at true. onResume skips its user-info reload while that flag is set, so the profile never reloads until something else clears it. The cancel branch resets the flag but does not hide the dialog.

The fix is to handle failure in onError itself: hide the dialog, reset changeHead and toast the message the compressor hands back. That puts the state back the way a cancel does. In the cancel branch I also call hideLoadingDialog. I am assuming that calling it with no dialog showing is harmless, and that needs a check in the base view model. I also update the comment about when changeHead is cleared, since it now names failed compression.

For "advertisementType", GsonParse.parseJsonWithGson can probably return null for empty or unexpected data, and then bean.getList() throws. I guard both checks on bean being non-null, and null counts the same as an empty list, so the banner is hidden. SplashViewModel has the same parsing pattern, so it gets the same guard and calls complete(). Tests should cover a compression error that clears the dialog and flag and shows the message, a cancel that hides the dialog, and a null ad payload on both screens that does not crash.